In BackgroundExecutor's companion, the private helper `all()` says it returns everything, but it actually returns only the executors bound to the calling render thread's context plus unowned ones. That misleads anyone reading reboundAll and releaseAll. Rename it so its name states this filtering.

The companion keeps a weak set `bound` of executors. The helper `all()` synchronizes on it and keeps only entries whose `owner` is null or is the current thread. `reboundAll` and `releaseAll` run `onRebound` or `releaseGlContext` over that result. The behaviour is right, because a render thread should only touch its own context's objects and those made off any render thread. The name is the problem. `all()` suggests the whole set, so a reader of `releaseAll` could think one render thread releases every other thread's GL objects.

I'm renaming the helper to `ofCallingThread()`, which matches its doc comment, and leaving its body and the two callers' logic unchanged. It is private, so no other code needs updating. The public `reboundAll` and `releaseAll` keep their names because the render threads probably call them. Since this is a pure rename, no new test is needed. Existing tests that a thread only rebinds or releases its own and unowned executors should still pass.